The music generation routine no longer matches the current shapes of the generation request and the history entry, so it does not build. It also files the music model's title under a thumbnail field. It should fill each field by its current name, so music generations record correctly in history.

Right now generateMusic builds a GenerationRequest using audioModel, audioMode, musicDuration and voiceId. It then saves a HistoryItem with videoPath, musicPath, model, thumbnailUrl and credits. Those names now seem to be model, style, duration and voiceFile on the request, and filePath, thumbnailPath, style, modelUsed and cost on the history entry. The same cleanup probably caused the neighbouring renames, such as referenceImage on the generation request, success and status on AIResponse, and MediaType.TEXT. The old history entry also stored selectedMusicModel.value.titleFa in thumbnailUrl. That value is not a thumbnail at all.

I am renaming arguments, not adding adapters or compatibility fields. The values stay the same: the selected model and mode ids, the "30" duration, the selected voice, result.fileUrl as the file path, a null thumbnail, and estimatedCredits as the cost. I am placing the music model title in style and the mode title in modelUsed. That pairing looks crossed, because the request sends the model id as model and the mode id as style. It still needs a look before I settle it. A test should check that the request carries these values under the new names, and that the history entry stores the file URL, type "MUSIC", "30s" and the credits.